The Mocha TDD file-structure tests build their inputs from hand-made anonymous PSI stubs. These are call expressions with fixed text ranges, bare `PsiElement` leaves, and an empty `JSFile`. The structure is then assembled by hand instead of coming from the builder. So the tests check an imagined tree and not what the real parser and builder produce from source text. Every time a PSI accessor is used differently, the stubs break or drift. The tests should start from real JavaScript source, get the structure the way production does, and still check the same behaviour: path lookup by name token and by range, top-level tests being dropped, and emptiness.

Today the test builds each `JSCallExpression` as an anonymous subclass. It overrides `getMethodExpression` to return a reference whose `getLastChild` is a chosen leaf, and it overrides `getTextRange` with hard-coded offsets such as 0–100 and 10–60. The test then creates `MochaTddSuite` and `MochaTddTest` objects by hand, wires them together with `setChildren`, and passes them to the `MochaTddFileStructure` constructor together with an empty `new JSFile() {}`. The result is that the builder is never exercised here. The asserted facts also depend on numbers I chose, not on anything a parser would produce. For example, the range 50–55 falls inside inner and outside the test only because I said so.

The companion builder test and the Jasmine element test carry the same kind of stubs. I'm moving all of them to parsed source. I create a file with `PsiFileFactory.createFileFromText("a.test.js", JavascriptLanguage.INSTANCE, text)` and run it through `MochaTddFileStructureBuilder.getInstance().buildTestFileStructure`. That gives the tree the production code sees. The alternative would be to keep patching stubs to match each accessor the code under test calls, which is exactly the fragility I want to get rid of. The Jasmine test resolves a `const NAME` through `getReference()`. For that to work on real PSI, `JSReferenceExpressionImpl.getReference` must stop returning null when no provider contributes a reference. It should fall back to a poly-variant reference that delegates `resolve` and `multiResolve` to the expression itself. I'll make that change alongside this one.

For the main test, the source is `suite('outer', () => { suite('inner', () => { test('t', f); }); });` followed by a top-level `test('stray', f);`. I locate leaves with `file.findElementAt(text.indexOf(...))`. The inner suite's leaf sits at the start of `suite('inner'`. For the test, I take the leaf at `test('t'` and get its call with `PsiTreeUtil.getParentOfType`. I read `outer` from `structure.getChildren().get(0)`, not from an object I constructed. I also assert that there is exactly one child, which is how I check that the stray top-level test is dropped from the tree.

There are a few edge cases. The null lookup previously used a detached `new PsiElement() {}`. Now it uses the real leaf at `test('stray'`, which is a stronger check: a real test-call token outside any suite still yields no path. The range lookup used fixed offsets. I derive it from `text.indexOf("=> { test")` with a width of two characters, so it covers the arrow. That point lies inside inner's call but before the test call, and it should produce the suite path with a null test name. `findElementAt` returns the first token of the call, the identifier. This has to match what the structure treats as the name token. I should confirm that with the builder rather than assume it.

For emptiness, I parse `suite('empty', () => {});` and an empty string. Both should report `isEmpty()`. This pins down that a suite with no tests counts as empty and that a file with nothing in it does too.

The tests should keep checking these things: the suite names `outer` and `inner` along the paths, a null test name for suite-level hits, `hasMochaTypeScriptDeclarations()` being false, top-level tests excluded from the children, and lookups working by leaf and by range. The remaining assertions in the middle stay as they are, now running against parsed elements.